Several methods on the TitleBar interface are named for something other than what they appear to do. Callers are misled, for example expecting getTitleView to return the title. The five affected methods should carry names that say what they actually do, so call sites read correctly.

TitleBar declares getTitleView, setCloseText, setShadowVisible, showCloseButton and hideTitle. The wanted names differ so much that these are probably not cosmetic fixes. It looks like the implementations do other things: return the right-hand text view, set the title together with a theme, toggle visibility, show a divider, and rotate the title icon. I still need to confirm each of those in the implementing classes before committing to a name. I am renaming rather than changing behavior because existing callers probably depend on what the methods do now. Making getTitleView really return the title would break them quietly, while a rename breaks them loudly at compile time.

Every implementation and every call site must move to the new names together. The new boolean setVisible sits next to the existing setVisibility(int), so I need to check that no implementation already has a setVisible(boolean) that means something else. Beyond compiling, a test should confirm that each renamed method still has its old effect. For example, getRightTextView should return the same view that setRightText writes to.